The series progress loader in SeriesProgressCoroutine no longer fits the data layer it talks to. The per-episode map it writes into UI state has the wrong value type. The single-series progress lookup assumes a map keyed by series id. The series-row observer reads through the wrong DAO for a query on vod_series. Series pages should again show per-episode and overall watch progress and keep updating live as the series row changes.

The coroutine has three branches. The first puts progressMap into episodePlayback as it is, but the entries are probably objects that carry progress, not plain floats, so they have to go through getProgress() for each episode. The second treats getSeriesProgress's result as a map indexed by seriesId. It now looks like a list of entries that each carry seriesId and ratio, so I find the entry whose seriesId matches and take its ratio, falling back to 0f. The existing rule still applies: progress that is missing or zero leaves _watchProgressCache as it is. The third branch builds "SELECT * FROM vod_series WHERE id = ? LIMIT 1" but pulls the database from repository.vodDao. The query targets vod_series, so the series DAO is the right owner. I cast seriesDao to VodSeriesDao_Impl and use its __db for the table-watching flow.

QueryCallable2 still receives the dao, and its type changes here, so its constructor probably needs a look to confirm it accepts the series DAO. StateEmitter is now called positionally, and its parameter order has to be seriesId, then viewModel. The stale-selection guard that drops results for another series stays. Tests should check three things: the episode map holds floats; a list without a matching series id leaves the cache untouched; and changes to the vod_series row reach the UI state.